When the app starts once with the config server reachable, it gets the template config. On a later start with the server unreachable, the Premoment tab does not show the groups from that config. Users without a connection lose content they have already loaded. The config from a successful run should be kept on the device and used on later starts when no fresh copy can be fetched, so the home screen still shows its groups. The shared test config has also grown to 13 Premoment items, and the test expectations need to match that.

Right now the setter for `appConfigBean` in `AppConfigManager` sets `loaded` and the field, and nothing more. There is a `configFile()` under `filesDir`, so the manager already has somewhere to keep a copy. But assigning a freshly fetched config never writes it there. On a later offline start there is probably nothing on disk to fall back to, so the Premoment pager comes up empty.

I want to save inside the setter rather than at the one place the splash fetch assigns the config. That way every path that sets a config also keeps it. I will skip the save when the value is null, so that resetting the bean does not write a null over the kept copy. The test relies on exactly that: it nulls the bean to simulate a fresh process. I still need to check that a later splash start reads the file even though setting null also marks `loaded` true.

In the splash start test I will pin down the full flow. First a splash run with the server up, waiting through the config chain. Then the server is stopped and `setAppConfigBean(null)` is called, and a second splash is built and waited on. Ending its player should start HomeActivity. There, the fragment tagged "PREMOMENT" should have a `viewPager_category` adapter with 4 pages, the groups in the test config. The existing splash assertion on the item count moves from 12 to 13, because the shared fixture now has one more template. The item-count checks in the purchase and updates tests change from 12 to 13 for the same reason.